ReviewPhotoView hard-codes the photo count label's text colour as the raw literal 0xFFFFFFFF. This matches a wider cleanup that swaps unexplained numeric values for named platform constants. The label should read clearly as white and render exactly as it does now.

In ReviewPhotoView's constructor, mCountView is a TextView of 12sp. Its text colour is set to 0xFFFFFFFF, and its background to 0x99000000, a translucent black. The literal is correct but a reader has to decode it. Android's Color class already has WHITE with exactly that ARGB value, so switching to Color.WHITE changes nothing at runtime and says what it means. It needs an import of android.graphics.Color. The same kind of cleanup is being done in InfluenceGraphView with Color.TRANSPARENT and in GuestManager with the Activity result codes.

I'm leaving the 0x99000000 background alone. Color has no named constant for that partly transparent black, and inventing one would only move the number somewhere else. The padding arithmetic stays as it is too. Because the value is identical, no behaviour test is needed beyond a build check. At most, a test could assert that the count view's current text colour equals Color.WHITE.